Diagnostic logging in the container layout class passes bare numbers as the log level, such as 7 for high diagnostics and 6 for medium. Other classes in the renderer use the same numbers, so a reader cannot tell what a level means without memorising the scheme. Changing the scheme would also mean hunting down every literal. The calls should name their level symbolically, in line with the rest of the renderer code, and logging behaviour should stay exactly as it is.

DrContainerLayout logs from three places. In layout() and in the empty-children branch of recurseChildren() it calls DrLog.log with 7, behind IDrDefines.ISDIAGHON. In isGridLayout() both the grid and single-layout branches call it with 6, behind ISDIAGMON. The level literal and the guard flag express the same idea twice, and only the flag has a name. The sibling classes (creators, listeners, component layout) are moving to named levels in IDrDefines: LDIAGH for 7, LDIAGM for 6, and also LVERBOSE, LWARN and LERR elsewhere. This class should use the same names so that the mapping lives in one place.

This class does not implement IDrDefines; it already qualifies ISDIAGHON and ISDIAGMON. So I qualify the levels the same way, as IDrDefines.LDIAGH and IDrDefines.LDIAGM, and I do not add an implements clause that would pull every constant into scope. Each constant's value has to match the literal it replaces, 7 for high and 6 for medium. Otherwise filtering in DrLog shifts silently. That is worth checking in IDrDefines before I rely on it. Messages, guards and user arguments, including the null user in isGridLayout(), stay as they are. A test could log through layout() and isGridLayout() with diagnostics on and assert that the recorded levels are still 7 and 6. Other packages may still hold numeric literals, so a grep for DrLog.log calls with a digit as the first argument probably needs a look too.